The examination-date field on the measure submission form needs a date picker that blocks future days. Today the picker's bounds and its allowed-day check come from separate helpers, so they might disagree on the day edge. The calendar range, the days that can be picked and the day it opens at should all agree on the same UTC day boundaries.

Right now DatePickerClickListener turns minDate and maxDate into UTC milliseconds with toUtcEpoch from the core extensions. It uses those values for setStart, setEnd and for clamping the open-at day, which is today coerced into the bounds. It also builds a DateRangeValidator from the raw Dates. The datepicker DateRangeValidator already changes FormItem bounds with app.util2.toUtcDateMillis, so the picker probably uses a different conversion than its validator. A maxDate of "now" could then allow or block the border day in different ways.

I'll switch the listener to toUtcDateMillis everywhere and import datepicker.DateRangeValidator. That validator needs a constructor taking nullable Dates that changes them the same way. This is better than keeping two parallel helpers. The clamping rules stay: a null bound leaves that side open, and minDate after maxDate throws. The new examination-date use case sets maxDate to Date(). A test should check that with that maxDate today is selectable, tomorrow is not, setEnd equals the validator's max, and the picker opens at today.